The app-list row view can carry an app's name, rating, package name, state and progress, but it has no slot for an app's download count or version name. The upcoming app-management screen gets both from the server for each app and needs to hand them to the row and read the downloads text back. It should do this without changing how the existing list row looks.

Right now the row view inflates the app_list_item layout and pulls its children out by id: name, state, star rating, package name and progress views. Its data holder, ItemInfoViewData, has fields for mode, rating, selection and so on, and the update method pushes each one into its view. There is nothing for downloads or version name. The new app-manage request fills in a downloads count and an app version per app, so the screen that shows those results probably wants to put them through this same view.

Adding a real TextView to the row layout would change the look of every list that uses it, and the layout has no downloads slot today. So I create the downloads TextView in code during initialize and keep it off the layout, noting that in a comment. The update method sets content.downloads on it, and a getMAppDownloads getter exposes it so a caller can read it or place it elsewhere. The versionName field is only added to the data holder for now. setText accepts a null String and shows an empty string, so an unset downloads field does no harm. The view has to exist before the first update, which means it must be built in initialize. A test should check that after an update the getter's text equals the downloads that were passed in, and that the row layout's child views stay as they were.